When the app forces a logout (for example, once the session is no longer valid), nothing happens. Each screen's logout callback is empty, so the user stays on a screen that can no longer work. On logout, every screen should send the user back to the splash screen so they can start over.

Several activities implement a logout() method from their view interfaces, among them SupportActivity, LoginActivity, AttachedCardListActivity, ConfirmationLoginActivity, SumInputToPhoneActivity and SumInputToCardActivity. Every one of these bodies is empty or only says "do nothing". Whatever triggers logout, probably a shared error-handling path in the presenters, currently has no visible effect. The fix belongs in these view callbacks. Doing it there means the presenters and error handlers stay as they are.

Copying intent-building code into each activity would mean six nearly identical blocks that could drift apart. Instead I want one shared helper, AppLauncher.openSplashScreen(context), and each logout() calls it with this. It works the same from Kotlin and Java. I still need to check that the helper clears the back stack, so Back cannot return to a screen from the old session. I also need to find the other activities with empty logout() bodies. A test should confirm that calling logout() starts the splash activity with a cleared task.